The MCQ quiz data query in DatabaseAccessor.getMcqData chooses its word source from bare integers 2, 3, 4 and 5. Nothing in this method says which number means study plan or history, English or other words. The same type values are probably used by the MCQ screen, so the two sides can drift apart without anyone noticing. I want this method to refer to the quiz types through the definitions the MCQ view controller owns. Quiz behaviour must stay the same.

Right now getMcqData(type, howMany) sets addedOnly when type is 2 or 4. It then switches on the same raw values to build a random-ordered query with a howMany limit. Case 2 reads from NEW_STUDY_PLAN_TABLE_NAME, 4 from NEW_STUDY_PLAN_OTHER_TABLE_NAME, 3 from NEW_HISTORY_TABLE_NAME and 5 from NEW_HISTORY_OTHER_TABLE_NAME. Any other value goes to the default branch. The meaning of each number lives only in whoever calls this method, which is probably McqViewController.

I'll use named constants from McqViewController: TYPE_STUDYPLAN_EN_WORDS, TYPE_STUDYPLAN_OTHER_WORDS, TYPE_HISTORY_EN_WORDS and TYPE_HISTORY_OTHER_WORDS. I'll import that class and use the constants both in the addedOnly check and in the case labels. That keeps a single source of truth on the side that decides the quiz type. I could define the constants in DatabaseAccessor instead, but the controller is where the types get chosen, so referencing them there is simpler. For the switch to compile, they must be compile-time int constants, meaning static final primitives. I need to confirm they are declared that way.

Each constant must equal the literal it replaces: study plan English 2, study plan other 4, history English 3, history other 5. Otherwise the wrong table gets queried or addedOnly flips. I should also check whether other callers still pass raw numbers. Switching those is optional but would help. A test should call getMcqData with each constant and check that the rows come from the expected table, that addedOnly is set only for the two study plan types, and that other values still reach the default branch.